The Explore tab's promotion area breaks when the promo response lacks a primary text or a destination URL: the loading spinner stays up forever. Separately, showing the default promotion always makes the partners error view appear, even when partners loaded fine. A bad promo response should fall back to the default promotion, and partners should only show an error when they actually failed.

Right now updatePromotion only acts when both getPrimaryText and getCtaDestinationUrl are non-empty. Otherwise it does nothing, so the progress bar set by showPromotionLoading stays visible indefinitely and the user sees a spinner instead of any content. The obvious fallback already exists: showDefaultPromotion hides promotionProgress and shows promotionContainer and promotionBtn. So I add an else branch that calls it, inside the existing isSafe check. I'd rather reuse it than build a partial promo from whatever fields are present, because a promo without a destination has nowhere to send the tap.

The catch is that showDefaultPromotion also forces partnersErrorView visible no matter what state the partners section is in. Routing more cases through it would make that stray error view show up more often. So I drop that visibility call and keep only the retry listener setup on promotionBtn, and I adjust the comments in both places. Tests should cover two cases. With empty text or an empty URL, the spinner should be gone and the default promotion shown. With a successful partners load, the partners error view should stay hidden when the default promotion is shown.